The Facebook device class has fallen out of step with the shared media and account APIs it builds on. It still uses the old account type for its manager, the old method names for the friends loader, the friend sync and the notification callback, and it still treats a media item's URL as a string. As a result the Facebook device no longer builds against the rest of the app. It should work with the current APIs and behave the same at connect, disconnect, friend loading and file fetch.

Right now FacebookDevice clears its manager on close with setManager((AccountInfo) null). After a login result it passes result.getFriend() straight to setManager. It calls friendsRecon.loadMedia and mediaSync.refreshFriends, and it overrides onNotification. In fetchFile it reads mediaItem.getUrl() as a string and builds a URL from it. The shared code now expects a CloudUser as the manager, names these methods load, getFriends and handleNotification, and probably returns a URL from getUrl. That mismatch is why the class breaks. The friend type used elsewhere, with getPhone, getDisplayName and now getAccountType2 in FacebookMediaItems, probably stays the same, so I only need to adapt at the point where it enters the device.

The simplest fix is to wrap the friend with new CloudUser(result.getFriend()) when setting the manager. I don't want to push the friend type into the manager slot or add a second manager field. On close I pass a null CloudUser, so disconnect still ends with no manager. For fetchFile I hand the URL from the item directly to callback.onFile, which drops the string-to-URL step and its parse failure path. A null URL would now reach the callback unchanged, so I need to check what getUrl returns for items with no link. The handleNotification override has to match the observer interface exactly, or login_complete_notification will stop arriving. I still need to look at the other observers.

Tests should check three things. A successful login notification leaves getManager() holding a CloudUser for the friend, and connection_level is still saved. close() leaves the manager null and state 0. fetchFile passes the item's URL through unchanged.